Fetching video statuses in VideoStatusFragment relies on the opaque calls `DocumentFile.d(...)` and `child.e()` to open the granted tree and read child names. This makes finding the `.Statuses` folder hard to read and fragile. It should use the normal DocumentFile API with the same behaviour.

Inside the IO `async` block, processStatusFetch builds a DocumentFile from the tree URI held in `fragment.adViewModel!!.mediaUri!!`. It then lists the children and reassigns `documentFile` to any child whose name equals ".Statuses". The two calls it uses, `DocumentFile.d(context, treeUri)` and `child.e()`, have unclear names. From the surrounding logic they clearly mean "open a tree URI as a DocumentFile" and "get the display name", so I'm replacing them with `DocumentFile.fromTreeUri` and the `name` property.

The control flow stays as it is. A null root still skips the loop. `childName` stays nullable, and `equals` on a null String? returns false, so unnamed children are ignored. With no match, documentFile remains the tree root, and with several matches the last one wins, as the comments say. A test should pin down that a tree containing ".Statuses" resolves to that child and that a tree without one resolves to the root.